In the order screen's video download path, the spot video URL read from the line item is held in a local named `str1`. That name says nothing about what the value is, which makes the download logic harder to follow. Give it a descriptive name without changing any behaviour.

When the line item contains "upload5", the code reads its "spotvedio" value into `str1`. It checks whether that value contains "http" and, if so, hands it to `DownloadFileThread` as the source URL. The name `str1` hides the fact that this is the spot video URL. So I'll rename it `spotVideo` in the declaration, the contains check and the thread constructor. Those are the only uses within this block, and it is a local, so nothing outside the block is affected.

I'm deliberately keeping the repeated `uitem2.getString("spotvedio")` calls inside `getUrlFileName`, and the misspelled key, exactly as they are. Swapping those calls for the local would probably be harmless, but it goes beyond a pure rename. Behaviour must stay identical: same key lookup, same "http" check, same arguments to the download thread. A test isn't really needed beyond confirming that the code compiles and the download still starts for http URLs.